The question-answer card entities use field names that neither describe their contents nor agree across callers. Some are snake_case copies of the JSON keys, such as screen_en_text, res_id and time. Others are vague, such as translation and analysis. Each mapper that builds these cards spells the fields differently, and one of them stores the sample answer in a field called translation. I want one clear, consistent naming used everywhere these cards are built, so that the same source field always lands in the same property. The status holder's payload name should also say plainly that it is the success result.

This mapper turns a practice-log item into a QuestionAnswerStatusData. For each progress step it builds a CommonQuestionAnswerCardContentEntity with the step index as id. The remaining fields copy the JSON key names: question_id, screen_en_text, screen_jp_text, subtitle_en, subtitle_jp, res_id, time and picture. The first sample answer goes into sample_answer and its translation into translation. Record steps also get a list of CommonQuestionAnswerCardAnswerEntity with answer and translation. The result is wrapped in a CommonQuestionAnswerCardEntityWrapper, carrying resource_code and integral, and passed to the status holder as data. The SkillUp processing block builds the same entity with yet other names, item_id and video_audioPath. It also puts the sample answer into translation and the translation into analysis. That mismatch is the real hazard: consumers cannot trust what a field means.

The fix is to give these entities one descriptive vocabulary and move every call site to it. Step position becomes index, the screen text becomes displayContent with displayContentTranslation, and the subtitles become subtitleContent with subtitleContentTranslation. The resource id becomes pprId, time becomes limitTime and picture becomes displayImage. The answer pair becomes sampleAnswer and sampleAnswerTranslation, and the wrapper's resource_code becomes resourceCode. The status holder's payload becomes success, beside the existing error. I prefer renaming the constructor parameters outright to adding compatibility constructors or aliases. Those would let the old, misleading names survive and keep the mappers drifting apart. A hard rename makes the compiler list every caller that still uses them. The quick-answer step entity is getting the same treatment in its own call sites, and the parser is now reached as a property, resourceParser, instead of through a getter.

In this file the rename must not change behaviour. Each value still comes from the same source: screen_en_text feeds displayContent, res_id feeds pprId, and time, or 0 when null, feeds limitTime. A blank picture still gives "", and otherwise the value is prefixed with the path. A null or empty answer list still gives "" for both answer fields. Per-answer entries keep their "index + 1." numbering prefix. title_en and title_jp on the wrapper keep their current names here, and whether they should follow later needs a look.

A test should map a log item with known values and check that every renamed property holds the expected source field. It should cover an empty or null answer list giving empty strings, a blank picture giving "", and record steps producing numbered sampleAnswer entries with their translations. It should also check that success carries resourceCode and integral, the latter taken from resource_id.